The WikiFeet scraper is fragile in several small ways. Pages are decoded with whatever charset the platform defaults to, so model names with non-ASCII characters can come out garbled, and the reader is never closed. Interrupting a fetch swallows the interrupt. Model info is built as JSON by string formatting, so a name containing a quote or backslash yields invalid JSON. A picture list that is empty or malformed throws instead of returning null. And thumbnail() and image() can pick two different ids. I want these fixed consistently here and in the sibling scrapers.

Right now the page fetch wraps connection.getInputStream() in an InputStreamReader with no charset. That means the platform default is used, even though the request itself says charset=utf-8. The BufferedReader also never gets closed. I'll move the reader into a try-with-resources and pass StandardCharsets.UTF_8, which keeps the existing behaviour: lines are still appended without separators, and any exception still gives null. The import of StandardCharsets probably needs adding to this file, as it does in the sibling classes. I should check that.

The async wrapper catches InterruptedException and ExecutionException together and returns null. That drops the interrupt flag, so a caller that cancelled the work can't tell. I'll split the catch. The interrupted branch restores the flag with Thread.currentThread().interrupt() and still returns null. ExecutionException stays as a plain null. The return value doesn't change in either case.

The model-info string is made with String.format around quoted placeholders. A model name with a double quote or backslash in it breaks the JSON that json(MODEL_INFO, ...) later parses. The matched username only has underscores and spaces replaced, so nothing else is escaped. I could hand-escape the values, but JSONObject is already in use and does the escaping itself. So I'll build the object with put calls and call toString. Key order in the output may differ from the format string, but consumers read by key, so that should be harmless. I still need to confirm that nothing compares the raw string.

In id(), the captured group is parsed as a JSONArray and each element is cast to JSONObject. Text that isn't an array throws JSONException, and a non-object element throws ClassCastException. Both currently escape id(). An empty array reaches random.nextInt(0), which throws IllegalArgumentException, a case the existing comment already admits. I'll catch JSONException and ClassCastException and return null. I'll also return null when the list is empty, and update the comment to match. The adult-content check stays ahead of this and still throws AdultContentException. JSONException needs importing if it isn't already.

thumbnail() and image() call id() twice. Each call re-downloads the page and picks a fresh random id, so the value that passed the null check isn't the one in the URL. The second fetch could even fail and put "null" into the URL. I'll call id() once into a local and use that value for both the check and the format. That also halves the network calls. The comment above thumbnail() about id() downloading on every call still holds for id() itself.

The same treatment belongs in FeetOfTheYear, RandomFeet and FeetOfTheWeek, because their fetch, interrupt and JSON-building code has the same shape. For tests, I want to pin down a few things:
- a name containing a quote round-trips through json(MODEL_INFO, "name");
- an empty array or garbage in the pid capture makes id() return null instead of throwing;
- after an interrupted get, the thread's interrupt flag is set;
- the thumbnail and image URLs contain one consistent id.
UTF-8 decoding can be checked with a body containing non-ASCII text served from a local stub.